In the live list PK rows, when a host's pk_level is outside 1–6, the host's nickname disappears while the medal frame stays. The nickname should always show, and only the medal should hide for unranked hosts. Recycled rows should show the medal correctly again.

In the adapter's bind code, the nickname is set from comment.host.username, and then a `when` on comment.pk_level gives flPKLevel one of six medal backgrounds. The else branch calls setVisible on R.id.nickname with false, so it hides the wrong view. A host with an unexpected level loses their name, and the empty medal frame still takes up space. Because rows are recycled, that hidden nickname can also carry over to a later row that does have a valid level.

The fix is to point the else branch at R.id.flPKLevel so that only the medal hides. Once that view can be hidden, recycling becomes a problem for it instead. So I set flPKLevel to VISIBLE before the `when`, rather than repeating a visibility call in each of the six branches. A test should bind a row with level 0 or 7 and then rebind the same holder with level 3. It should check that the nickname stays visible throughout and that the medal hides on the first bind and shows again on the second.